The size calculation for voice-room messages is hard to review. Its local variables have names like i, i2 through i13, z and z2 that say nothing about the field they hold. The main running total is called computeStringSize even though it also adds up enums, integers, booleans and nested messages. Anyone checking the size logic against the serialization code has to map each number back to a field by hand. I want every local in that method named for what it holds, with the computed sizes and memoization left exactly as they are.

Today getSerializedSize first returns memoizedSize if it is not -1. Otherwise it adds up the encoded size of each non-default field and stores the result. The locals carry no meaning. The cached size sits in i. Each scalar field is copied into a numbered int such as i2 for roomType_, i3 for like_ and i4 for onlineUserCount_. The two booleans become z and z2. Every loop uses its own numbered index, i5, i7, i11 and i13. The accumulator for the first block of fields is named computeStringSize, the same as the GeneratedMessageV3 helper it calls on every line, so an expression like "computeStringSize += GeneratedMessageV3.computeStringSize(...)" reads as if it refers to itself. The explanatory comments talk about roomType, like and tags, but the code under them uses i2, i3 and i6, so comment and code don't line up.

The fix is purely naming. The cached value becomes memoized. Each copied field takes the field's own name without the trailing underscore: roomType, like, onlineUserCount, isOwnerOnline, gameType, onlineGuestCount, charmId, positionCount, isShowBgShadow. The accumulator becomes firstFieldsSize, because it covers everything up to the repeated tags before being folded into size. The tag payload sum i6 becomes tagsDataSize. I thought about a bigger restructure, such as one size variable from the start or moving the tag arithmetic into a helper. But the split into a first total, the tag data and the tag-count term mirrors how the tags comment explains the cost. Keeping that shape lets the comments stay accurate with no edits.

Freeing the name i from the memoized value lets every loop use a plain i. Each loop declares its own index in its own for header, so reusing the name across the positionList_, tags_, rmPositionInteracts_ and roomTitleList_ loops causes no clash. Nothing else in the method is called i after the rename. I need to make sure no new name shadows a field. The fields all end in an underscore, so like and like_ stay distinct. I also need to make sure no name collides with a static helper in a way that changes which call resolves. The new names are all locals, so the GeneratedMessageV3 and CodedOutputStream calls stay qualified and unchanged.

Behaviour must stay identical. The -1 sentinel check, the skip conditions (roomType against NtVoiceRoomType.NONE, gameType against NtVoiceRoomGameType.NORMAL_ROOM, ints against 0, booleans only when true, strings only when their bytes are non-empty), the size() * 1 term for the tags, and the final store into memoizedSize all keep the same expressions. The getXxxBytes calls still run in the same order. That matters because, per the comment, getIdBytes caches the encoded form back into id_.

Only this method changes. writeTo and the other generated methods probably use similarly opaque names. They still need a look, but tidying them is separate from this.

A test should fix the contract rather than the names. The computed size must equal the length of the bytes that writeTo produces, both for a default instance and for one with every field set. The cases the comments mention are good anchors: roomType 3 adds 2 bytes, like = -1 adds 11, and tags ["ab", "c"] add 7. A second call should return the same value without recomputing, which confirms the memoization still works after the rename.